The Masterpass OTP navigator still opens the agreement URL web view through the old static NavigationManager, passing the host fragment manager by hand. Opening that screen should go through the fragment's own navigation manager, in line with the newer navigation approach, so that the old dependency can go.

In MasterpassOtpNavigator, the agreement flow parses agreementUrl into a Uri, builds a UrlWebViewFragment via newInstance, and then calls the static NavigationManager.showFragment with fragment.hostFragmentManager and the new fragment. That ties this class to a global helper and makes it choose which fragment manager to use, when the fragment already exposes ggFragmentManager, which probably offers its own showFragment. I route the call through fragment.ggFragmentManager.showFragment(urlWebViewFragment) and drop the NavigationManager import, since nothing else in the file seems to use it.

I still need to check that ggFragmentManager.showFragment adds or replaces the fragment and handles the back stack the way NavigationManager did with the host fragment manager. Otherwise back navigation from the agreement page could change. A test should confirm that tapping the agreement link shows a UrlWebViewFragment built from the given URL, and that pressing back returns to the OTP screen.